While vision protection is active, the silent keep-alive frame is gated on stale notions of the session: a request id, a capture id, and input/output suspension flags. It should only go out when the tracked generation and vision request are still current and the pipeline needs no reset. Otherwise frames are sent, or withheld, at the wrong time.

Inside the vision-protection branch of DispatchRunnable, once the 30000 ms limit has not been reached, a silent frame is considered only if a long chain of checks passes. Today that chain asks AIManager whether tracker.requestId is active, asks VisionHolder.instance whether tracker.captureId is still capturing, requires neither inputSuspended nor outputSuspended, reads OpusManager through opusContext.value, and consults pipeline.interrupts for the request id. Those probably no longer track whether the tracked exchange is still live. A request or capture can look alive after a newer generation has replaced it.

I am keying everything to generations instead. isSessionActive takes tracker.generation. Vision is checked with visionManager.isCurrentGeneration(tracker.request). The suspension and interrupt checks give way to !needsReset, !initWaitDone and !decodeDisabled, and OpusManager is read through opusContext.owner. The device-session identity check and the isDecodeStream requirement stay as they are. The tracker probably has to carry generation and request, and the new properties must exist on the pipeline, AIManager and vision manager. That still needs a look. Tests should pin three things. No frame goes out after a newer generation starts. No frame goes out while needsReset or decodeDisabled is set. The intended polarity of initWaitDone should be settled explicitly.